The transactional OTP screen has no access to the user's Authy apps data. Its component can build the transaction-detail interactor, but it cannot hand out an `AuthyAppsRepositoryContract`. That blocks any feature on this screen that needs apps information. The screen's component should be able to supply that repository, wired to the same shared services the rest of the app already uses.

Today `ShowTransactionalOtpComponentImpl` holds only the root `diComponent` and its `ShowTransactionalOtpModule`. From those it builds a `ShowTransactionDetailInteractor`. Per the existing comment, each interactor gets fresh `TransactionPayloadHmacMessageGenerator` and `HmacGenerator` instances, and only the OTP generator comes from a root provider. Nothing in this subcomponent knows about `AuthyAppsModule`, so the apps repository can't be resolved here. I'll give the subcomponent its own `AuthyAppsModule` instance, created in the constructor next to the two existing fields. The repository will then go through `AuthyAppsModule_ProvidesRepositoryFactory`. It wraps an `AuthyAppsRepository` built from these parts:
- an `AuthyAppsNetworkDataSource` fed by the root providers for `AppsApi`, `UserIdProvider`, `DeviceIdProvider` and `TokensCollection`, plus the root network connection helper;
- the module's local data source;
- the context from `AndroidModule`;
- the background dispatcher from `DispatcherModule`.

I'm not making the repository a root-level singleton. I'm following the pattern this component already uses, which creates collaborators per request while pulling shared state such as `TokensCollection` from the root. The catch is that every call gives a new repository. Any in-memory state inside it is not shared between callers, which I still need to check is acceptable. Whatever consumes the repository on this screen still has to be connected to it, and `AuthyAppsModule`'s provide methods must accept these arguments. A test should confirm that the component resolves a non-null repository and that it is backed by the root's shared `TokensCollection` and user and device identity, not by duplicates.